The shared helper classes used by the podcast activities have had their methods and fields consolidated under new names. The binder's service reference, the storage and download checks, the request-code generator, the audio type's stream check and the share-title helper all changed. This activity still calls the old names, so it no longer builds. It needs to use the current helper API everywhere: service binding, the cache sync pass, downloads, auto-play intents, the share message and the track-info dialog. Its behaviour should stay as close to today's as the new helpers allow, and it should match the other podcast activities.

This activity binds to two services, AudioService and AudioCacheService. In each onServiceConnected it casts the IBinder to ServiceBinder and reads its weak reference through serviceReference. Elsewhere it calls StorageUtils.keepDownloads() and StorageUtils.downloadsEnabled() once per sync pass. It asks item.type.isStream() in the download, cache, toast and info-dialog paths, takes request codes from RequestCodes.nextCode(), and builds the "listening to" share text from AppUtils.getShareTitle. Those helpers now use different names, so every one of these call sites is broken.

Most of the work is mechanical. ServiceBinder exposes the reference as serviceRef, and RequestCodes exposes next(). The audio type's check is isLiveStream(), which the other activities also now use in place of their old isStream/isLive variants. For the share text, the helper that takes a context and an index is AppUtils.getAppName, and the sibling activities use it the same way in their share paths. I pass shareTrackId exactly as before, so the text stays getString(R.string.listening_to, title). Still, getAppName is an odd name for something given a track id, so I want to look at what it returns and confirm the message still reads sensibly.

The storage calls are the part I trust least. In the sync pass, keepDownloads now takes its value from StorageUtils.isExternalStorageAvailable(), and downloadsEnabled from StorageUtils.isDownloadAllowed(). One of the episode activities already swapped isExternalStorageMounted for isExternalStorageAvailable, so that is the current storage check. The comment above says both values are read once so that every item in the pass is judged alike, and I keep that by still reading each into a local before the loop. Whether "external storage is available" means the same thing as the old "keep downloads" needs a look in StorageUtils. The name alone doesn't make the meaning clear. If it differs, the branches that decide between keeping and dropping cached files could behave differently, and that should be called out rather than assumed.

I considered adding old-name shims on the helpers instead of touching every caller. I'm not doing that, because the other activities are already moving to the new names. Keeping two names for the same thing would let the activities drift apart again. Editing the call sites also keeps each activity readable on its own terms.

For edge cases, the queued-download condition stays: downloadsEnabled, status QUEUED, item downloadable and not a live stream. It should not widen or narrow unless isLiveStream classifies types differently than isStream did, which I should check against the type enum. The auto-play path still needs a fresh request code for each PendingIntent, as its comment explains, so RequestCodes.next() must keep returning distinct values. The info dialog for live streams still keys off lastBadHtml exactly as before. Beyond this file, I need to sweep for every remaining use of the old names, including the adapter's setCacheService and setCacheSnapshot, which the grid activity now calls as setCache.

For testing, the first check is that the project builds with no references to the old names. After that I want tests covering a few behaviours. Binding populates both service fields. A live-stream item never triggers startDownload or an auto-play intent. Two auto-play intents get different request codes. A share with an empty description produces the "listening to" string with the expected title. A sync pass with downloads disallowed leaves queued items undownloaded.